Once a user cancels an update download in UpdateManager, every later attempt to download the package stops right away and never finishes. After a cancel, a new download should run to completion as usual. Users should be able to change their minds and retry without restarting the app.

UpdateManager keeps a `canceled` field that `cancelDownload()` sets. The download thread started by `downloadPackage` probably checks that field while it copies the stream and stops when it is true. Nothing clears the field again, so after one cancel every later `downloadPackage` call aborts and reports a cancel instead of finishing. The simplest fix is to set `canceled = false` at the top of `downloadPackage`, before the thread starts, so each request begins clean. I could reset it inside the thread or after a cancel is handled, but resetting where a new download starts matches what the user means. One race still needs a look: an older thread may still be running when the flag is cleared.

In the test, `downloadCanceled` currently does nothing, so a stray cancel would pass unnoticed. I'll have it record "canceled" in `results`. Then I'll extend `checksAndDownloadsNewVersion`: after the first download completes, call `cancelDownload()`, then `downloadPackage(manager.getDownloadUrl())`. After `await(4)` I'll assert that `results.get(3)` is true, which pins down that the retry finishes rather than being cancelled.